The Glide image-loading calls in the emoji mix code use raw RequestBuilder types and pile on casts after every chained call. This is noisy and loses the generic type of what is loaded. The request chains should read cleanly and keep their proper types, with no change in behaviour.

In LoadEmojiImageCoroutine the request is stored in a raw RequestBuilder. The chain casts the result of diskCacheStrategy to RequestBuilder, then casts the result of dontAnimate again. Glide's builder methods already return the typed builder, so these casts only hide the type. Because the chain starts with asBitmap, the builder is really a RequestBuilder<Bitmap>. I'll declare it that way, import android.graphics.Bitmap, and let the chain flow without casts. The disk cache strategy, dontAnimate, and the into call with EmojiImageTarget stay the same.

Related call sites need the same cleanup. LoadMergeImageCoroutine and DetailImageTarget load without asBitmap, so their requests become RequestBuilder<Drawable>. ThumbnailTarget can drop its cast and then the unused RequestBuilder import. The main risk is the target's type. If EmojiImageTarget is a raw CustomTarget, passing it to a typed builder should still compile, probably with an unchecked warning. A compile check matters more than a test here, and loading should behave exactly as before.